On the task update screen, picking a recipient type (teaching staff, non-teaching staff or students) starts a network fetch for the matching list. If the user switches type before a response arrives, the late result can still overwrite the individual spinner with the wrong kind of people. Failed staff fetches also give no feedback at all. A failed student fetch whose error has no message can crash when it is logged. After a successful update, the caller is always told position 0 instead of the item that was edited. All of these should behave correctly.

Each recipient type has its own Retrofit callback. The teaching list comes from getTeachersDetails, the non-teaching list from getNonTeachingStaffDetails, and there is a student fetch as well. Each success handler fills its array (mStaffId, mNonStaffList, mStudentList) and rebinds the individual spinner. None of them checks whether typeSpinner still shows the type that started the request. A slow response for an earlier selection can therefore land after the user has moved on and replace the current list.

The simplest fix is an early return at the top of each success handler when typeSpinner.getSelectedItemPosition() no longer matches that callback's type. I read the indices as 0 for teaching, 1 for non-teaching and 2 for students, but I still need to confirm this against the spinner's adapter and the branches in onItemSelected. I considered cancelling in-flight calls or tagging requests with a counter. This Callback-style Retrofit API doesn't make cancelling easy, and the spinner position is already the source of truth. The check is cheap and local.

An edge case is the user switching away and then back to the same type. The older response would then pass the check. That is harmless because it carries the same kind of data. The two staff failure handlers are empty, so the user sees nothing when the request fails. I will show a "Please check the internet." toast, like the "Please check the internet connection.." toast the student path already uses. In the student failure handler, Log.d is passed error.getMessage() directly. A null message can throw there, so I wrap it in String.valueOf. In the update success path, LISTENER.onPositionUpdate is called with a hard-coded 0. It should receive POSITION so the caller refreshes the item that was actually edited. The comment there already says LISTENER must be non-null.

Tests should check four things. A stale callback for a type that is no longer selected leaves the spinner and arrays untouched. A failure toast appears on each staff path. A RetrofitError with a null message does not crash. The listener receives the POSITION value passed to the screen.